When the Sale M6 main screen is opened with no key, nothing checks which screens its tabs host. Every tab should show, none should be chosen at first, and the query and purchase tabs should open the trade query and the issue commodity list. Without a check, a regression in that default could go unnoticed.

The main-screen test in SaleM6ManagerTest opens the screen with particular keys and checks refreshes and the back button. It never opens the screen with a null key, and that is the path users reach when no starting tab is named. I'm adding a block that calls open(null) and checks the fragment behind the query and purchase tabs. Going by the simple class name keeps the test clear of the fragment packages. The query tab should give QueryMainFragment and the purchase tab IssueCommodityFragment. The block then presses imgBtn_back so the refused-start case after it begins from a clean state.

The test itself doesn't prove the other two parts of the wanted default, that every tab shows and that none is chosen. I should check the main fragment's null-key handling to be sure it really does both. The tab helper probably selects a tab in order to read its fragment, so I should also confirm that doing so doesn't upset the back navigation that follows.